The comment adapter's method for updating a footer or loader row is called `removeItem`. It does not remove anything. It finds the item and rebinds its position. Callers in the poll, article and photo screens read as if they delete rows. The name should describe the actual behaviour so readers are not misled.

In `CommentAdapter`, `removeItem` looks up the item by equals. If the index is found, it rebinds that position, and it does nothing when the item is absent. The doc comment already says this. In `PollActivity` the loader listener calls it after `pageState` is marked primary and from `onStateChanged` for the loader. The intent there is clearly to redraw those rows, not to drop them. Even the comments say "Removal is posted", which is part of the confusion. I'll rename the method to `refreshItem`. Keeping the old name and only fixing the doc would leave every call site misleading.

This is a pure rename, so behaviour stays the same. That includes posting to the recycler so the adapter isn't changed mid-insert. Every caller has to move together: the `PollActivity` call sites, `ArticleActivity`, and `PhotoActivity` with its `footerState`. The posted-block comments still say "removal" and probably deserve a later wording fix. There is no new logic to test. A compile check, plus confirming the rows still rebind after a load ends, is enough.